Lambda receiver null checks in this file go through the unclear helper `qc.k_2.e`, which hides what each check does. The project is moving these checks to the standard Kotlin runtime null-check call, and this file's two checks should follow. Behaviour stays the same.

In ContentLambda, two branches of invoke check their argument before using it. One is the LazyColumn scope, labelled "$this$LazyColumn". The other is the WebView factory's Context, labelled "ctx". Both calls go through qc.k_2.e, whose name says nothing. Sibling classes such as CallListContent, BlogListContent and HistoryLazyListContent are switching the same calls to Intrinsics.checkNotNullParameter, and k_2.a to Intrinsics.areEqual. I want this file to match so a reader sees plainly that these are parameter null checks.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings. Keeping the labels unchanged matters because they probably appear in the exception message. I still need to check that qc.k_2.e and checkNotNullParameter behave the same on null. This file uses no k_2.a call, so nothing else here needs changing. A test should pass null for each argument and confirm that the exception type and its label match what happens today.